ProfileViewModel still sends its profile screen-view event through the old analytics tracker. The rest of the app is moving to the new tracking dispatcher. Move this view model over so profile screen views reach the same event pipeline as everything else and the old tracker dependency can be retired.

Right now ProfileViewModel takes an AnalyticsTracker as `videoTracker`. In `trackScreen` it calls `track(ScreenViewEvent("profile"))`, then branches on `isFromPush` to the push tracker. Other view models are being switched to `app.tracking.EventDispatcher`, where the equivalent call is `onEventSent(event, false)`. If this class keeps the old type, it will either fail to be wired or keep sending events down a path that is going away. I'll keep the field name `videoTracker` and only change its type, even though the name is unclear, so the constructor's shape and order stay the same for callers.

The call becomes `onEventSent(ScreenViewEvent("profile"), false)`. I pass `false` the same way the other migrated view models do. The `margin.track(PushScreen.PROFILE)` branch doesn't change. Whatever builds this view model, whether a DI module or a factory, probably needs a look to confirm it supplies an EventDispatcher. A test should check that `trackScreen` sends exactly one ScreenViewEvent for "profile", with `false`, through the dispatcher, for both values of `isFromPush`.